The vaccine row's date picker passes its result through a callback type whose name says nothing about its role. The app now routes these indexed callbacks through one shared dispatching type. The vaccine picker should use that type too, and choosing a date must keep the same effect.

When a vaccine row is tapped, this callback builds calendar constraints. It sets the validator from the time of f0_2.f(), which is probably a bound on selectable dates, though that is unclear. It then opens UiHelpers.showDatePickerDialog$default with today, the title, those constraints, the flag 8, and a result handler built as x5.j0_2(18, profileFragment, vaccine). Other call sites, such as the request chain in ViewModelInitializer, are being moved to a shared indexed dispatch lambda in the continuations package. Keeping this one call on the old class would split the same behaviour across two types.

I keep the constructor shape: index 18 with the fragment and the vaccine. The open question is whether the new type's branch 18 does exactly what x5.j0_2's branch 18 did, so that needs a careful look. The default branch for VaccinesGroup items stays as it is. A test should pick a date and check that the profile fragment receives it for the right vaccine, and that the constraints are still derived from f0_2.f().